Startup and playback code reads the current profile through several different helpers and accessors, such as getActiveProfile, getActiveProfileId, getProfileKey and profileFlow. It should consistently use the single last-selected profile, falling back to "main", so that every path agrees on which profile is active.

In this file, the BACKGROUND_TERTIARY branch of RemoteWatchlistLoader reads the profile with ActiveProfileHolder.getLastSelectedProfile(appContext). If that returns null, it passes "main" to SessionController.canAccessProfile. Elsewhere the same idea is expressed in many ways: getActiveProfile, getActiveProfileId, getProfileKey, activeProfileId, getActiveProfileKey, and the selectedProfile and profileFlow values. Some of these sit on ActiveProfileHolder and some on StartupProfilePrefs. Callers can therefore probably disagree about which profile is current. I am settling on StartupProfilePrefs.getLastSelectedProfile as the only read for call sites that take a context, and StartupProfilePrefs.selectedProfile for callers that read the flow value.

Here I swap the import and the call. The null-to-"main" fallback and the access check stay exactly as they are. The other callers move too, including the SignOutAction calls saveSelectedProfile and clearContinueWithoutPro and its flowChecked assignment. Call sites that are not part of this work still need a check for leftover ActiveProfileHolder references. A test should pin two things: a null selection resolves to "main" before canAccessProfile is called, and a saved selection is passed through unchanged.